The Runnable that ViewPool.prefill and CityListManager2 hand off is called h_2, a name that says nothing about what it does. Anyone reading these call sites has to open the class to learn it. It should get a descriptive name, with no change in behaviour.

Today, when prefill runs on the main looper, it builds h_2(amount, 2, this), passes it to AppGlobals.uiUtils.execute and returns. CityListManager2 reads and clears pendingFlags inside the synchronized block and then posts h_2(pendingFlags, 3, weatherManager) to the handler. The class itself is a plain Runnable with value, kind and target fields. Kind 2 fills a view pool off the main thread, and any other kind tells a city's listeners which data was updated. I'm renaming it NotifyTask because most kinds are notifications. I'll also trim the class comment so it no longer explains the old name. The class stays in androidx.emoji2.text: moving it to another package would touch more imports for no gain right now.

The constructor keeps its order of value, kind and target, and the fields keep their names. Each call site then only needs its import and constructor name updated. Any other references to h_2 still need a look, and a full build should catch the ones I miss. A test should pin down that prefill called on the main thread still dispatches a task with kind 2 and the given amount. It should also check that the city manager posts kind 3 carrying the drained flags unchanged.